Several test classes each carry their own private copy of the same small helpers: the last picture in a layer, a drawable's decoded colour, and a check for the ChartBoost ad log. These copies drift apart. In one copy the ad check only reports whether the ad appeared, and in another it counts every ChartBoost log line. The helpers should be shared by all tests and behave the same way. The maker test should also check that the second-category ad is requested exactly once.

MakerTest defines its own private last() and adRequested(). adRequested() returns true as soon as any "ChartBoost" log item contains "Second Items". FoodHandlerTest has a matching last() and a colour() helper. StoreTest's adRequests() counts every ChartBoost log, whatever the message says. FridgeTest writes out both the last-element lookup and the pixel decode inline. With a boolean, a duplicated ad request after pressing button5 would go unnoticed. With StoreTest's count, unrelated ChartBoost messages would inflate the number.

I am moving last(), colour() and a counting adRequests() into the GameTest base class as package-private statics. adRequests() counts only the items whose message contains "Second Items", which keeps MakerTest's filtering and adds a count. MakerTest then drops its private helpers and its ArrayList and ShadowLog imports. The assertion becomes assertEquals(1, adRequests()), so a repeated request fails the test. StoreTest's switch to the filtered count needs a look, so that its expectations still hold when other ChartBoost messages are logged.